The store screens call their shared UI helpers through a `StoreComponents` facade, and that facade comes in two copies, `components.StoreComponents` and `ui.StoreComponents`. The helper names also differ between call sites for similar roles, such as `sectionHeader` and `drawTitledText`. I want every call site to use the single set of helpers in the `app.store.ui` file, exposed to Java as `StoreUtilKt`, so headers, cards and buttons come from one place and behave the same.

In `ItemContent`, variant 1 draws the "new versions available" header with `StoreComponents.sectionHeader`, passing the list size as text. The sign-in variant draws its card with `StoreComponents.infoCard`, using an icon, a title, a body, the default color 0L and a `ScreenContent(1, action)` slot for the button. Both come from the `components` facade. Other screens use a `ui.StoreComponents` with different names, such as `drawTitledText`, `drawCenteredContent` and `drawTextLine`. The Kotlin helpers in `app.store.ui` do this work, so I am pinning that file's JVM class name to `StoreUtilKt` with `@file:JvmName` and pointing the Java callers at it directly.

The simplest route would be to keep the facades as forwarders. That still leaves two names per role, so I am replacing the calls instead. The work is only the import swap and renaming the calls to `sectionTitle` and `iconInfoCard`. The arguments stay the same, including the changed flags 6/0 and 25008/8. `ScreenContent`, `InstallHistoryContent` and `AppListItemContent` need the same treatment. I should check that each Kotlin signature matches the arity and default mask the facade used. After that, the facades can probably be deleted. A test should check that the header still shows the update count and that the sign-in card's button still calls the passed action.